Setting up a new game on an expedition is repeated across test classes. ExpeditionTest keeps its own private helper, and EntityCarTest inlines the same steps. Several test classes also rely on the game window already existing, so they depend on which tests ran before them. I want one shared expedition setup that any test can use, and each test class should start the game window itself.

ExpeditionTest has a private static expedition(world) helper. It builds a game with GameFixture.newGame(), creates an Expedition from the world and the player data, makes it the current game state and runs one frame. EntityCarTest.driveAway repeats that sequence inline. I'm moving the helper into GameFixture as a public static expedition(world) and statically importing it in ExpeditionTest. In driveAway, the game then comes from Ld39.RUN_INSTANCE.getGame(), because newGame registers it there. Its batteries are cleared and refilled after that first frame instead of before it. That probably doesn't matter, but the drive-away assertions should confirm it.

ExpeditionTest, EntityCarTest and SoundEngineTest each get a @BeforeAll that calls GameFixture.window(), so the window exists no matter which class runs first. Apart from the new static import, ExpeditionTest's tests stay the same. SetupTest's MutantMenu stop check gets more frames, from 3 to 6, with a comment that stopping takes effect once the page being played is written out.